The onUserBound callbacks pass bare integers to identify which account type was bound: 0 for email, 1 for mobile, 2 for Facebook and 10 for Google. These numbers are opaque to readers and easy to get wrong. Each bind path should report its platform by a clear, shared name.

Right now FacebookManager calls UserCallbackManager.getInstance().onUserBound(2) after a successful bind. It saves the session and user history first. GoogleManager passes 10 and PassportManager passes 0 or 1, depending on whether identityType is "email" or "mobile". Nothing in these call sites ties a number to a platform. A reader has to know the mapping, and a typo would silently report the wrong platform. I'll have each manager refer to named values from a shared IxriZaBindPlatform in the user base model package. Scattering private constants per manager would still leave the mapping fragmented.

The numbers themselves probably have to stay as they are. Downstream listeners and the server likely already depend on 0, 1, 2 and 10, so I need to check that IxriZaBindPlatform keeps exactly those values and that onUserBound's parameter type still accepts them. A test should confirm that a Facebook bind still delivers 2 to registered callbacks, and the same for the other platforms.